The baby detail screen lets me add a record by hand or remove the baby, but I can't weigh the baby on the scale from it. I want two options: weigh the baby by difference (an adult steps on alone, then holding the baby) or weigh the baby alone. Weights should come from the scale instead of being typed in.

Today the detail activity's onCreate only wires baby_detail_add_record, which opens BabyRecordActivity, and baby_detail_remove, which calls presenter.removeUser and finishes. Nothing reaches the scale, even though BabyMeasurePresenter and BabyOneselfMeasurePresenter exist to weigh by difference and to weigh the baby alone. I am building two screens on top of them, BabyMeasureActivity and BabyOneselfMeasureActivity. Each takes the user through newIntent and sets it as UserManager.currentUser for the time it is open, because the measure presenters weigh for the current user.

Here I only need two click listeners, on baby_detail_weigh and baby_detail_weigh_alone, placed next to the existing ones and passing the same user. The layout needs both buttons, and both activities need manifest entries. I keep them as separate screens rather than a mode switch inside one, since the two presenters and their view contracts differ. A Robolectric test should open the detail screen from the running app with a scale in reach and tap weigh. It should then check the flow: adult alone, then adult with baby, and the difference saved as the baby's weight.